In TimelineFamilyFragment, the method names mislead. The one called from onCreate to read the family id out of the arguments is named as if it dispatched invisibility. The one the activity calls to ask for a refresh is named as if it dispatched visibility. Rename both so they say what they do, for readers and callers.

Today dispatchInvisible only reads "FAMILY_ID" from getArguments() into familyId. It runs from onCreate, and its own comment says this is so that onViewCreated can rely on familyId. dispatchVisible only sets needRefresh to true. onVisible then checks firstLoad for a full refresh, and on later passes refreshes if needRefresh was set. Neither method touches visibility. The real visibility hook is onVisible, and that overlap makes the code hard to follow. I'll rename them readArguments and requestRefresh, which match their bodies. I'll also update the comment in onVisible that refers to dispatchVisible.

This is a pure rename, so behavior stays the same. dispatchVisible is public, so every caller must change. The known one is in TimelineActivity, which calls it before showing the fragment in a transaction. I'll still search the project for other references, reflection, or subclasses. dispatchInvisible is private, so only onCreate uses it. It's probably worth checking that YXFBaseFragment doesn't declare methods with either name, because if it does these may be overrides and renaming would change dispatch. A test that shows the fragment again after requesting a refresh, and checks that a refresh runs once, should pass unchanged.